The HTTP client always talks to the hard-coded production hosts, so there is no way to run the app or its tests against a local or staging server. I want a JVM system property, decompress.server, that sends those requests to another server instead.

Today BaseOkHttpUtil.init builds the shared OkHttpClient once, with 5000 ms connect, read and write timeouts, and every request goes to whatever URL the caller built. That is usually NetConfig.BASE_URL or IP_URL. The URL fields in NetConfig are public and mutable, so one option is to overwrite them. But callers probably build URLs from them at different times, so rewriting the strings could miss requests that were already composed. Rewriting the request in an interceptor catches everything at the point it is sent. I only swap the scheme, host and port and keep the path and query intact. Only requests whose host matches BASE_URL's or IP_URL's host are touched, and any other host passes through.

init reads the property on every call, even when the client already exists. So LOCAL_SERVER can be set or cleared before later init calls. When it is null, requests must come through unchanged. A malformed property value will throw from HttpUrl.get inside the interceptor, which I should keep in mind. Tests should check three things: a BASE_URL request is redirected with its path and query kept, an unrelated host is left alone, and nothing changes when the property is unset.